On the unlock screen, a wrong PIN only shows "Code incorrect — réessayez" and clears the entry, so someone can keep trying codes one after another with nothing slowing them down. Closing and reopening the screen changes nothing either. After several wrong PINs in a row, further attempts should be paused for a while. The pause should grow with each new failure, up to a sensible ceiling, and it must still apply if the app is closed. The right PIN should clear all of this.

In the UNLOCK branch, the four-digit buffer goes straight to pinManager.verify. Success calls goMain. Failure calls showError and resetBuffer(pinBuffer), and the user stays in UNLOCK. Nothing counts failures, so the number of tries is unlimited. Because the activity is rebuilt every time it is opened, any counter that lives only in memory would reset on reopen. The count and the deadline therefore have to be stored.

I'll keep two values in the activity's own getPreferences(MODE_PRIVATE): a failure count and an absolute time until which entry is refused. This keeps the change inside the login flow and leaves PinManager's stored data alone. Before calling verify, I check whether the deadline is still in the future. If it is, I show "Trop d'essais — réessayez dans N s", with the remaining milliseconds rounded up to whole seconds, and clear the buffer without verifying or counting anything. A correct PIN removes both keys. A wrong PIN increments the count, and from the fifth failure on it sets the deadline to now plus 30 s shifted left by (count − 5). I cap the shift at 6, so the longest wait is 32 minutes and the value can never overflow. I use apply() because blocking the UI thread on disk writes isn't needed here. The wrong-PIN message itself does not change.

The test should enter a wrong PIN five times through separate unlock attempts, then open a fresh LoginActivity and type the correct PIN. It should not reach MainActivity, and tvError should start with "Trop d'essais". That proves the pause persists and blocks even the right code. The enumerator reset flow probably has a similar suspension worth comparing against for consistent wording.